The check-in UI model factories for dine-in and curbside use a different parameter name for the same thing almost everywhere. The header image is `imageUrl` in one place and `preparingBackgroundImageUrl` in another. The four progress-step titles have names like `estimatedTimeDisplayText`, `tableNumbersAreClosedTitleText`, `orderReadyHeading` or `dineInCheckedInStepTitle`, and some of these no longer describe what is passed in. Mappers are hard to read, compare and review because of this, and mistakes slip through. The factories should share one consistent vocabulary based on step position, so every mapper reads the same way.

Right now the table-numbers-disabled mapper in this file builds five states: meet at pickup area, head to restaurant with location disabled, head to restaurant with location enabled, preparing, and ready. Each state takes the same kinds of inputs. There is a header image path, the titles of the submitted, at-the-restaurant, checked-in and ready steps, sometimes a subtitle for one step, plus extras, and in some states an evergreen card, a queue position or a CTA button. The named arguments hide that sameness. The at-the-restaurant title is `restaurantAddressLine1` in one factory, `indicateWhenIAmHereText` in another and `tableNumbersAreClosedTitleText` in a third. The checked-in title is `tablesAreClosedTitleText` in one and `restaurantWillDeliverText` in another.

The cause is probably that each factory was named after the copy it first displayed, not after the slot it fills. Once the backend-driven step details (`orderSubmittedStepDetails`, `atTheRestaurantStepDetails`, `orderCheckedInStepDetails`, `orderReadyStepDetails`) fed every slot, the content-based names became misleading. `estimatedTimeDisplayText` is really just the submitted step's title. The preparing call also passes its extras positionally as the last argument, which only works because of parameter order.

I'll rename by role. The image is `headerImagePath`, and the four steps become `stepOneTitle` through `stepFourTitle`. A step's subtitle goes with its step, as `stepTwoSubtitle`, `stepThreeSubtitle` or `stepFourSubtitle`. The other slots become `evergreenCard`, `queuePosition`, `callToActionButton` and `extras`. In the other mappers the zone becomes `selectedZone` and the address parameters settle on `restaurantAddressLine1` and `restaurantAddressLine2`. I considered one shared step-details parameter object instead. It would be a bigger structural change, and it would blur which states actually use a subtitle. Plain renames keep every factory signature's shape and only align the names. The renames have to land in the `DineInCheckInUiModel` and `CurbsideCheckInUiModel` factory definitions as well as every caller. That covers the no-tables-available mapper, the table-numbers-enabled mapper and the curbside-with-numbers mapper, plus any others still to check. Kotlin named arguments will flag any caller I miss at compile time.

The main risk is crossing wires. The preparing and ready states take their header image from different steps than meet-at-pickup does. Meet-at-pickup uses the at-the-restaurant step's image, preparing uses the checked-in step's, and ready uses the ready step's. Those sources must not change. The subtitle moves too: on meet-at-pickup it is step two's, on preparing it is step three's, and on ready it is step four's. In the address-taking states I keep `restaurantAddressLine1` and `restaurantAddressLine2` bound to `addressLine1` and `addressLine2`. In meet-at-pickup those names currently receive the at-the-restaurant title and subtitle, so they become `stepTwoTitle` and `stepTwoSubtitle` there. The null-to-empty fallbacks (`orEmpty()`) and the branch conditions stay exactly as they are. I'll also switch the positional extras argument in preparing to a named `extras`.

Since this is a rename, behaviour should be identical. Existing mapper tests should keep passing once they use the new names. The property names on the UI models may also change, so tests and views that read them need a look.

A test should feed distinct strings into each step's title, subtitle and header image. It should then assert, for every branch, which step's value lands in which slot. That covers arrived versus not arrived, location available versus not, preparing versus ready, and null step details producing empty strings. That pins the mapping so a transposed rename is caught.